When a player gets knocked out of a live quiz round, the failure notice offers a share button for earning revive cards, but tapping it does nothing. The share should leave the room and bring up the quiz home's existing share panel, so the player can share their invite card. The quiz home needs to stay open for that.

Right now, when the room turns out and a question has already been shown, LiveCompetitionActivity builds a bare FailureDialogFragment inside showNotice. Nothing is hooked to its share button, so the tap is lost. The share panel itself lives on MainDatiActivity (showSharePopupView), and the room is started from there under REQUESTCODE. Its onActivityResult only acts on RESULT_OK, by finishing. Any other result, including the RESULT_CANCELED that leaving produces, keeps the home open. So the cleanest route is a distinct result code. A small failure() factory sets the fragment's share listener to call setResult with a new MainDatiActivity.RESULT_SHARE (RESULT_FIRST_USER) and then finish. The home's onActivityResult then gets an extra branch that opens the share panel. I'd rather reuse the home's panel than rebuild share UI inside the room, and the room has to close anyway for the home to show it. MissStartingDialogFragment is left as it is.

The javadoc on both classes needs to describe the new result. For the test, I enter the room, show question 0, then send out with question 1. I tap R.id.share in the latest dialog and check that the room is finishing. Then I feed its result code to the home's shadow and check that a PopupWindow is showing and that its 微信好友 entry reacts.